The image loading helper that drives camera, gallery and crop results and builds image requests talks to the image library only through short, unclear names: package aliases such as jd.f_2 and ud.i_2, and one- or two-letter methods such as r0, G, o, n0 and E. Nobody can tell at a glance what a request sets, which cache key it uses or what a callback means, so every fix here is risky. The helper should use the library's readable public API (Coil's ImageLoader, ImageRequest and related types) and behave exactly as it does now.

Today every request is built from i_2.a_2(context), then a chain of terse calls. j sets the data, I, p and J set the memory, disk and network cache policies from RenderSettings.instance, and G and o set the two cache keys. E attaches a listener and n0 a target. The listeners override a, b, c and d, and c reports PHOTO_FETCH_FAILED with error.e(). The targets override a, b and c, and a casts the result to BitmapDrawable. loadImageInternal builds a fresh f_2 with P(false), registers it through jd.b_2.f, then runs f() and d(request). The clear-cache methods fetch the loader through jd.b_2.c and call a() and f() on it. The existing comments document only a few of these calls, such as j, G, o and r0, so the mapping to Coil's public names is not clear from them alone.

The problem is readability, not behaviour. Each call maps one to one onto Coil's API, so I'm doing a straight rename. j becomes data, and r0 becomes transformations. I, p and J become memoryCachePolicy, diskCachePolicy and networkCachePolicy. G and o become memoryCacheKey and diskCacheKey, E becomes listener and n0 becomes target. For headers and sizing, a becomes addHeader, e0 becomes size(width, height) and h becomes size(size). In loadImageInternal, P(false) becomes allowHardware(false), h() becomes build(), jd.b_2.f becomes Coil.setImageLoader, f() becomes build() and d becomes enqueue. The cache accessors become memoryCache and diskCache, and the key object becomes MemoryCache.Key. The targets implement coil.target.Target with onStart, onSuccess and onError. The listeners implement ImageRequest.Listener with onStart, onCancel, onError and onSuccess, taking ErrorResult and SuccessResult, and the exception comes from error.throwable.

I could also drop the f_2 and i_2 names, but they appear in every signature and in the nested classes. Keeping them as import aliases for coil.ImageLoader and coil.request.ImageRequest keeps the change small and still points each alias at a readable type. Transformation parameters use the fully qualified coil.transform.Transformation. Listing the two aliases once is clearer than adding another alias that means nothing on its own.

Behaviour has to stay the same, so I won't reorder calls or drop any. allowHardware(false) must stay. The targets cast the result to BitmapDrawable and read its bitmap, and software bitmaps are probably what callers expect. Keep the split in buildRequestWithCache: a non-null transform uses CachedFetchErrorListener and CacheFlagBitmapTarget, and null uses PlainFetchErrorListener and AltCacheFlagBitmapTarget. Both branches still key by name, and buildRequest still keys by img.url, so clearCacheForUrl keeps working with the same strings. Each cache clear keeps its own try block. Some comments still mention G, o, a(), f() and jd.b_2; I should reword them to the new names, or they will mislead readers.

Beyond this helper, RenderSettings is now read through getBitmap() instead of a bitmap property, in both fetchCachedBitmap and the crop comment. That probably follows how RenderSettings exposes it, and it needs checking. I also need to confirm that the memoryPolicy, diskPolicy and networkPolicy fields are of Coil's CachePolicy type. Any callers that pass transformations or take the returned builders have to compile against the named types too. The build must pull in the Coil artifact under its public packages, and that needs a look.

A test should check the following. A built request carries img.url, or the given name, as both its memory and disk cache key. Headers from the map end up on the request. Width and height or a single size are applied. A failed load calls onFailure with PHOTO_FETCH_FAILED and the throwable. A successful load calls onBitmapLoaded with false for PlainBitmapTarget and with the caller's flag for the cache-flag targets. clearCacheForUrl should remove the entry from both caches, and clearCache should empty both.